The wish-list response mapping relies on two helpers whose names say nothing: one that reduces a server date to a day, and one that gives a list's last position. Reading or changing the duplicate-day and duplicate-date fixes is guesswork as a result. I want this code to use the standard Kotlin last-index helper and a plainly named helper that returns local midnight for an instant. The mapped wishes must come out exactly as they do today: the same assigned times, the same renumbered days, and the same one-day bump after a duplicate date.

For each `WishModelResponse`, the mapping turns the assigned date into a day value with `TimeUtils.normalizeTime`, storing -1 when the date is null. It also rewrites the response's own `Date` in place with the same value, so later callers of `getAssignedDate()` see the normalized time. After the list is built, it looks at two duplicate indexes. For a duplicate day at index d, every entry from d+1 up to `c_2.b(wishModelList)` gets its own index as its assigned day. For a duplicate date, the entry at `Math.min(index + 1, c_2.b(...))` is moved forward by one `DAY_OF_YEAR`. From the `<=` loop bound and the `Math.min` clamp, `c_2.b` is almost certainly the list's last index. `CollectionsKt.getLastIndex` has exactly that meaning, including -1 for an empty list, and the app already calls `CollectionsKt` elsewhere. I prefer it to writing `size() - 1` by hand, and it keeps the call sites as they are.

For the day value I am adding a small `TimeUtils` with `toDayStart`. It takes a `Calendar` in the device zone and zeroes the hour, minute, second and millisecond. I avoid dividing by milliseconds per day, because that would give UTC midnight and shift days for local users. Before I switch over, I still need to confirm that `normalizeTime` really meant local start of day. If it did something else, these results would change silently. I am keeping the in-place mutation of the response's `Date` unchanged, since callers may depend on it.

An edge case to check is the empty list. There the duplicate-day loop never runs. The date branch would clamp to -1 and fail, so I should make sure a non-null duplicate date can only come from a non-empty list. Tests should cover these cases:
- A mid-afternoon date maps to local midnight, both in the model and on the response's `Date`.
- Renumbering starts right after the first duplicate day and leaves earlier entries alone.
- A duplicate date at the last element bumps that same element by one day.
- The one-day bump still lands on midnight across a daylight-saving change.